In the timer tests, three tests each need a time of day some minutes before now. Each one works it out with the same few lines of arithmetic: read the current time, convert it to minutes past midnight, subtract, wrap at midnight, and turn the result back into the HHMM0000 form the database stores. The copies differ slightly. One keeps the value in minutes and converts it in two separate places, which makes the tests harder to read and easy to get wrong. I want one shared way to say "N minutes ago" in the stored time format, so every test reads the same.

Three tests in TimerTest each compute "minutes ago" on their own. Each takes Format.getDateTimeNow() modulo 100000000 to get the time-of-day part, which is HHMMSS00-ish: hours are at the 1000000 place and minutes at the 10000 place. It turns that into minutes since midnight, subtracts with a +1440 before % 1440 so it wraps past midnight, and encodes the result as hours*1000000 + minutes*10000. The 90-minute test encodes right away. The widget test writes 1439 in place of 1440 - 1. The 40-minute edit test keeps the raw minute count, passes start/60 and start%60 to setTime, and later re-encodes it inside the assertEquals.

I plan to add a private static helper in the test class that takes a minute count and returns the encoded HHMM0000 value. The arithmetic is exactly what the copies already do, so nothing changes in behaviour. The alternative is a helper that returns raw minutes and leaves each caller to encode. I am not doing that, because two of the three callers want the stored form directly, and the assertion in the edit test becomes a plain comparison against fromTime.

The edit test is the one caller that needs hour and minute separately for setTime. From the encoded value I take start / 1000000 for the hour and start / 10000 % 100 for the minute, which undoes the helper's encoding. I have to get this right, or the test will set a different time than it asserts. The wrap at midnight still works because the helper keeps +1440 and % 1440 for subtractions up to a day. Seconds are dropped from the result, which matches what the copies produce now. The widget test keeps its local variable name now, reusing it for the result.

No production code changes. The existing assertions already pin the behaviour: the running entry's fromTime equals the computed start, toTime equals fromTime, and the timer row still shows "Stop". Those must keep passing unchanged, and that confirms the shared helper produces the same values as the three copies it replaces.